UnityTipDialog no longer compiles. The shared `round` view extension has renamed its named parameters: the corner radius is now `r` and the stroke width is now `strokeW`. The dialog's rounded container and its OK/Cancel buttons need to build against that API again and look the same as before.

In initView, UnityTipDialog rounds `cl` with a 12f radius and `tvOk`/`tvCancel` with a 10f radius. It passes the fill colours #303030 and #EEEEEE as the second positional argument. All three calls use the named argument `radius`, which the `round` extension no longer accepts, so the file breaks. Other callers, such as MetaCharacterSelectDialog, are being moved from `strokeWidth` to `strokeW` in the same sweep.

I will rename the argument to `r`. I will also name the colour `solidColor` instead of leaving it positional. Kotlin only allows a positional argument after a named one when the named one is in its own position, and naming it makes it clear which parameter the colour fills. I still need to check that the fill parameter really is called `solidColor`. The other thing to verify is appearance: same radii, same colours, so a screenshot of the dialog should match the old rendering.